The search screen builds its composable list content and its recompose restart with a shared lambda class from the ui3 package. That class dispatches on case numbers across many unrelated screens. Search should use its own lambda type so its behaviour is isolated and easier to follow.

Right now SearchScreens builds two lambdas from the generic ComposeLambda, which lives in app.ui3. One uses case 15 and is passed through q2.i_2.d as the item content of WidgetsKt.SelectableList. It captures ctx, recentQueries, focusManager and focusRequester. The other uses case 16 and is set as the restart lambda on the scope's d field. It captures $changed, ctx, items, modifier and listStyle. Because the class is shared, any change to its case table can quietly affect search. I want a search-specific class with the same constructor shapes, so both call sites swap the type and keep the same arguments and case numbers. Once they do, the ComposeLambda import is unused and goes.

The new class has to handle cases 15 and 16 exactly as the old dispatch did. If other cases still depend on the shared class, it probably has to stay. A test should confirm that the search list still renders recent queries with working focus handling, and that recomposition restarts with the same items, modifier and listStyle.